The agent/shop list adapter no longer matches the rest of the app. The row layout's view ids and the address model's field names have been renamed to a country-neutral scheme. Examples are province and commune instead of provinceEn and wardEn, and a local variant instead of the "Mm" fields. The basic profile is now read through an accessor. As things stand, the adapter still refers to the old names and will not compile. Each row should again show the owner's name, the phone number, rating, agent type and the full joined address in English or the local language, with clicks working as before.

Right now the bind code takes its views from the binding as layoutRating, layoutAgentType, tvAddress and tvShopOwnerName. When the language code is exactly "en", it builds the address from addressEn, wardEn, provinceEn and regionEn. For any other code it uses the Mm counterparts, joined with ", ". It also stores provinceEn and township on the holder for the click listeners, and it reads PreferenceStore.basicProfile as a property. Those names have moved. The layout ids are now ratingLL, agentTypeRl, shopAddress and shopName. The address model now exposes address, commune, province and country, plus Local variants of each. Township is now district. The basic profile comes from getBasicProfile().

The job is a straight rename, with the behaviour kept as it is. The language branch stays a check for exactly "en". English maps to the plain fields and everything else maps to the Local fields, in the same order: address, then commune, then province, then country. I am deliberately not restructuring the concatenation. The ", " joining still prints "null" for missing parts because of toString on a nullable value. That is ugly, but changing it goes beyond this rename.

The local variable shopName already names the call button, which shows the phone number, while the binding's new shopName view gets the owner's name. I need to keep the two from getting crossed. The holder's province and township now come from province and district. Whatever reads itemHolder.township probably expects a district-level value now, so that consumer needs a look. Other adapters and screens that use the old names still need a look as well. A test should bind an item with a known address under "en" and under some other language code, check the exact joined strings, and check the holder's province and township values.